The field menu has no way to put gear on a party member or take it off. A piece such as the sword the merchant gives reaches storage, but the player cannot wear it, so the hero's attack never changes. I want the field menu to offer equipping: pick a party member, pick one of the weapon, armour and accessory slots, then pick a fitting piece from storage or take off the worn one. Wearing a piece should raise the member's stats and take it out of storage. Taking it off should undo both. The worn gear should survive a save and continue.

Today the field menu (state 13) has seven rows: 物品 状态 天赋 魔法蛋 任务 保存 商城. Row r opens menu screen r + 1, row 5 saves, and row 6 is the pay shop on screen 7. Equipment data already exists, in the player's equipment array, in GameEngine.equipTable and in GameEngine.storageItems. What is missing is any screen that moves a piece between storage and a slot. So the test that takes the merchant's sword can only check that it lands in storage.

I'll add an eighth row, 装备, at the end of fieldItems. It opens screen 8, with a matching menuTitles entry and a fieldTitles index of 7. Putting it last keeps the row numbers of the pay shop and save unchanged. Other code probably indexes those rows by number, fieldPayRows for one, so reordering would risk breaking it. The gear screen works in three steps: member list, slot choice, then piece choice. It tracks this in gearStep, and openMenuScreen resets it to 0. Gear slots 0 to 2 are weapon, armour and accessory, and slot 3 stays the magic egg, which has its own screen. The piece list is built for the chosen slot from storage. It has one extra row meant for 卸下 (take off), which appears first when nothing fits. Confirming or going back from the piece list returns to the slot step, with the cursor on the same slot.

The main edge case is a slot that is already worn. Wearing a new piece must put the old one back into storage and take off its bonus before adding the new one's. Otherwise attack drifts upward with each swap. A fire on an empty list has to count as take-off. I still need to check how the save code writes the equipment array and the derived stats. Attack should come back exactly as saved, not be worked out a second time.

The test should pin down the full round trip with the sword. After talking to the merchant, it opens row 7 and picks the hero, slot 0 and the first piece. Then equipment[0][0] should be 0, attack should rise by equipTable[0].x, and the sword should leave storage. Firing again on slot 0 hits the take-off row and should restore both attack and storage. The test then wears the sword again and backs out to screen 7. The save and continue test should then find the sword still worn and attack unchanged.